The SMS registration screen casts `countryCodeLiveData.value` to `String?` in two places where it builds the full phone number. These casts are redundant and draw compiler warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `RegisterSMSFragment` I build the GSM number twice: once for login and once where it is rebuilt "the same way as the number sent in login". Both places take `viewModel.countryCodeLiveData.value as String?`, then concatenate it with `gsmNumberLiveData.value!!` after stripping spaces. The cast is probably a no-op, because the LiveData's value is most likely already typed `String?`. That is the cause of the "no cast needed" warning. I'm dropping the cast and keeping the plain expression. The `!!` on `gsmNumberLiveData.value` stays, so nothing changes on that side.

I still need to confirm the declared type of `countryCodeLiveData` in the view model. If it turns out to be something broader, removing the cast would change type inference or fail to compile. If the country code is null, it still concatenates as "null", exactly as before, so the built number is unchanged. This fits the same cleanup elsewhere, such as the redundant `.toString()` on `file.path`. A test only needs to pin that "90" plus "555 123 4567" still yields "905551234567".